The null checks in the app.ui classes go through a package-local Preconditions helper that duplicates what the Kotlin runtime's Intrinsics already provides. They should use that shared runtime helper instead, without changing any class's behavior.

In AppInstanceIdCallable.call(), the app-scoped consent is looked up through appContext.getConsentSettings, with params.cancel passed through Preconditions.checkNotNull. The call continues only if that consent is granted and ConsentSettings.parse(params.BaseMotionStrategy) is also granted. Otherwise, as the comment says, it returns null and logs at info level. The same Preconditions calls appear across the package: in constructors, in the ConnectTaskBase run() methods, and in the areEqual comparisons inside the error hierarchies. CodePointCounter also extends a local LambdaBase. I am pointing every one of these at kotlin.jvm.internal.Intrinsics (and Lambda) rather than keeping a wrapper class, because a wrapper would only forward to Intrinsics.

Here the check is used as an expression, and its result is passed straight into getConsentSettings. So I need to confirm that the Intrinsics overload resolved here returns its argument. The exception type thrown on null also needs a look. Each affected file needs the new import. Whether Preconditions and LambdaBase are still referenced anywhere afterwards also needs checking. A test should pin down three things: a null params.cancel still fails before any consent lookup, both consents granted yields a non-null result, and either one denied returns null.